The video playback fragment uses bare magic numbers for its Android API-level checks (23) and a literal 0 when restoring the system UI on exit. This makes the lifecycle logic harder to read and review, since a reader has to remember which release 23 is and what 0 means as a visibility flag. The fragment should express these checks and flags with named platform constants, with playback behaviour left exactly as it is.

Today the fragment splits ExoPlayer lifecycle handling by API level. When Util.SDK_INT is above 23, it creates the player in onStart and releases it in onStop. At 23 or below, it creates the player in onResume and releases it in onPause. onResume also rebuilds the player when it is null. The comments already explain this in terms of "API 23", but the code compares against the raw integer. On leaving the screen, it restores portrait orientation, clears FLAG_FULLSCREEN, and sets decorView.systemUiVisibility to a literal 0. All of this works; the trouble is readability. Someone scanning onPause or onStop has to decode 23 as Marshmallow and 0 as "visible".

I'll replace 23 with Build.VERSION_CODES.M, which means adding the android.os.Build import, and replace 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly the values they replace, so every comparison keeps its operator and bound: strictly greater in onStart and onStop, less-or-equal in onResume and onPause. The create/release pairing can't drift. I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because the surrounding ExoPlayer code uses it and swapping the source isn't the point. There is nothing else to update. A check worth making is that the player is still created and released once per cycle on both sides of the API 23 boundary, and that the system bars reappear after leaving fullscreen.